Several activities give their self-referencing Context field an unclear numbered name (context2, context5, context9, context10), while other code already uses plain `context`. Toasts and SharedPreferences calls also pass bare numbers as flags. We want consistent, readable names and named constants so the code is easier to follow and maintain. Behaviour must not change.

AdviceMainActivity stores itself as a Context in a field called `context2`. That field is used for the empty-input toast and for LoadingDialog.showLoadingDialog in the submit click path. AdviceHandler also reads `activity.context2` when it shows its success and failure toasts. The numbered suffix tells the reader nothing, and it differs from StartupHandler, which already uses `activity.context`. So I'll rename the field to `context`. A shared accessor on BaseActivity is an option, but every class here already keeps its own field, so a plain rename is the smallest change that gets the names to agree.

The other files with numbered names get the same rename: UserInfoMainActivity, KnowledgeMainActivity and YunQingDetailActivity. In the same pass I'll swap literal 0 and 1 toast durations for Toast.LENGTH_SHORT and LENGTH_LONG, and literal mode 0 for Context.MODE_PRIVATE, which has the same value. Where the Context import is missing, I'll add it. After the rename, every `contextN` reference across the project needs checking, because a missed one will not compile. A build plus a quick manual run of the advice submission, including the empty-field toast, is enough to confirm nothing changed.